The color picker screen's mouse handlers spell out the fully qualified name of the mouse button event type in their signatures, and the toast's update method does the same for the toast manager. This is noisy and inconsistent with the rest of the code. The overrides should use plain imported type names, with no change in behavior.

In CrafterColorPickerScreen, mouseClicked, mouseDragged and mouseReleased each declare their event parameter as net.minecraft.client.input.MouseButtonEvent. The bodies then read event.x(), event.y() and event.buttonInfo(), or pass the event to super. Nothing is wrong at runtime. The long names just clutter three override signatures that should read alike. CrafterAutoLoadToast.update writes out the full ToastManager path in the same way. I'll use the short names and make sure the matching imports are present in both files. I'll check that MouseButtonEvent and ToastManager don't clash with any other type of the same simple name in those files, because a clash would be a reason to keep the qualified form.

The @Override annotations, the parameter names and the method bodies stay exactly as they are. The methods resolve to the same types, so overriding is unaffected. A clean compile is the real check. Behavior tests aren't needed, though clicking, dragging and releasing in the picker is a quick sanity pass.